When a live player view is removed, its player is destroyed but its session stays registered. If that player is showing in picture-in-picture, the window stays open. Removal should also drop the session and close the picture-in-picture window, matching what detach does. Separately, when creating the player throws, the caller's callback is never told the call failed, so callers wait for a result that never arrives.

Right now the removal path calls LivePlayerManager.destroyPlayer, then removes the item container found by tag, then drops the map entry. The session stays behind, and if this player owns the picture-in-picture window that window survives its player. The task says the detach flow already handles this. I'll mirror it here instead of inventing a new cleanup. I call LivePlayerManager.removeSession(params) right after destroyPlayer. If a session comes back, isn't paused, and equals PlayerWindowManager.livePlayerInPipMode, I call closePipMode. Comparing against the current PiP player keeps me from closing a window that another player owns. The null-safe call covers the case where no session exists.

In the insert path, the catch block only prints the stack trace and returns, so the callback is never answered. I'll add callback.onFail() before the return. Tests should check three things: removing a PiP-playing player closes PiP, removing a paused or non-PiP player leaves PiP alone, and a throwing insert reports failure.